Scrolling to the end of the hierarchy list never loads more entries, so only the first page of CA users is ever shown. The next page is supposed to be requested while the list holds fewer items than the total the server reports. Further pages should load on scroll until that total is reached, and the adapter should receive the real page size rather than zero.

The scroll listener sets loading to true and calls loadNextPage only when caListAdapter.getItemCount() is below pageSize. pageSize starts at 0 and nothing in the class assigns it, so the check is never true and pagination never runs. The same 0 is passed to caListAdapter.setPageSize in both response branches. The fix is to store the server's total_results in pageSize when a response is handled, before it is passed to the adapter. I do this in both places that call setPageSize: the CA_user_details branch uses caUserDetails.getTotal_results(), and the CA_details branch uses caDetails.getTotal_results(). Setting it at the point of use keeps the adapter and the scroll check on the same value, and I keep the guard as it is. I also update the listener comment to say that pageSize is the last response's total_results.

Edge cases: when both lists are non-empty, CA_details is applied second, so its total wins, which matches the items it leaves in the adapter. When both lists are empty, pageSize keeps its earlier value. Each new read comes just before the line that reassigns caUserDetails or caDetails from liveGreenFormResponse, so I still need to check that these hold the current response at that point and are not null. A test should show that a response with total_results above the item count lets a scroll request the next page, and that once the count reaches the total, no further request is made.